SwitchRunnable, the small runnable that dispatches an action by kind, still depends on Compose's AndroidViewHolder, PrivacyComplianceDialog and holder.LazyHolder only to route kind 0 and to make static reads whose values nothing uses. It should invoke its action directly for every kind, so the class no longer pulls in those classes.

Today run() switches on kind. Kind 0 hands the action to AndroidViewHolder.a, kind 1 reads PrivacyComplianceDialog.DEFAULT_FLAG and then invokes the action, and every other kind, negatives included, reads LazyHolder.instance and then invokes it. Kind 0 belongs to the AndroidViewHolder lambda that Compose's own jar already holds, so this class need not route it. DEFAULT_FLAG and LazyHolder.instance are written nowhere and their values are discarded. I drop the kind 0 case and both reads, which lets the imports of AndroidViewHolder, PrivacyComplianceDialog, LazyHolder and kotlin.Lazy go.

Kind 1 and the default now do the same thing. I keep the case 1 branch and the default comment ("every kind other than 1") so the switch stays readable. A kind of 0 now falls to default and invokes the action directly. Besides kind 0 no longer going through AndroidViewHolder.a, the other behaviour lost is that the static reads may have triggered class initialization of the two holders. That still needs a look before I drop them. The class doc comment should describe the new behaviour. A test should check that run() invokes the action exactly once for kind 0, kind 1, a larger kind and a negative kind.